When the workload query behind any of the QC statistics pages fails, the action only prints a message and still forwards to the normal page. The page then renders without its expected request attributes (pageViewObject and userCode, or statistics on the detail page). That hides the failure from the user and leaves every JSP to cope with missing data. A failed query should reach the caller as an error instead of producing a normal-looking page. Successful queries should keep forwarding exactly as they do today, and the existing logging should stay.

Every handler in QcStatisticsAction gets HibernateWorkload from DefaultBeanFactory by BEAN_ID. It runs one query inside a try block and sets request attributes from the result. A catch on Exception only logs the problem: three handlers print e.getLocalizedMessage(), and the qcAgentQueryList handler calls e.printStackTrace(). After the catch, each handler falls through to mapping.findForward with its usual name: "QcWorkQuery", "statisticsQuerry", "qcAgentQueryList" or "statisticsDetail". A failed query therefore looks like success to the framework. The view is rendered without pageViewObject, userCode or statistics, and the comments in the code admit that the page must cope with their absence.

The cause is that the exception is swallowed. The smallest correct fix is to rethrow it from each catch block after the existing logging. Control then never reaches findForward on failure, and Struts, or whatever exception handling is configured above it, decides what the user sees. I am choosing this over two other options. I could forward to an error page, but that needs a mapping that probably doesn't exist yet. I could set an error attribute, but that still shows the normal page and every JSP would have to check for it.

A bare throw e inside catch (Exception e) only compiles if the handler methods declare throws Exception or the checked exceptions that the try block can throw. That is the usual signature for DispatchActionSupport dispatch methods, but I still need to check the signatures before relying on it. I am keeping the logging as it is, including printStackTrace in the agent-list handler, so nothing is lost in the logs. If the configured exception handling also logs, errors will now be logged twice; I accept that for now. I am also rewriting the class Javadoc and the inline comments. They currently say the forward always happens, and after this change that will be false.

An exception thrown after the query succeeds is handled the same way. For example, in the agent-list handler, a failure while building strUserCode will now propagate too. That is consistent with the goal. The detail handler passes the form to getStatisticsInPlan unchanged, and only the failure path changes there.

Tests should stub HibernateWorkload so that each query method throws. They should then assert that the handler propagates the exception and returns no forward. A second set should stub successful results and assert that each handler still returns its named forward with the expected attributes set. I should also check whether any JSP or struts configuration depends on the old behaviour of always forwarding, for example a page that shows an empty table when data is missing.